The trusted-devices data-binding classes override their binding-lifecycle methods under the opaque names k(), p() and r(). A reader cannot tell which of them runs the bindings, which reports pending work, and which invalidates everything. These overrides should carry the standard data-binding names so the classes read as normal generated bindings, with unchanged behaviour.

In this binding class, the constructor calls r(), which sets mDirtyFlags to 16. k() reads and clears the flags under the lock and then updates the views. When bit 16 is set, it attaches clickListener to nextButton. p() returns true if any flag is non-zero. A comment also refers to r() by name. The names hide the roles: r() is invalidateAll, k() is executeBindings, and p() is hasPendingBindings. I'm renaming them to those names and leaving the bodies and flag values as they are.

The sibling bindings need the same rename at the same time: entry, confirm-deregister dialog, device item and deactivate. Their comments mention k() and r() too and need updating. These methods are overrides, so the renamed ones must match the base ViewDataBinding signatures, or @Override will fail to compile. Any remaining callers of the old names probably need a look. A test should check that a freshly built binding reports pending bindings, and that executing them attaches the next-button listener once and clears the pending state.